The search result adapter's method names are inconsistent and misleading. "showSearchParam" only stores state, "updateResults" appends rather than replaces, and "setFilterKeys" actually holds selected ids. The search data source also uses generic names like "search" and "searchGroups". Rename these to say what they do, and update every caller, so that readers stop misusing them. Search behaviour must not change.

OrganSearchActivity calls three adapter methods whose names don't match what they do. It calls resultAdapter.showSearchParam right after presenter.showSearchParam, which makes it look like the adapter renders something, when it probably just records the scope. Its second argument is already a flag, and the add-versus-replace question is probably settled there, so I'll check that inside the adapter. updateResults, called with false, probably adds to the current list. setFilterKeys is fed from updateFilterKeys with a list of strings that probably act as selected ids. I'm renaming them to setSearchParam, appendData and setSelectedIds. Argument order and the notifyDataSetChanged call that follows stay as they are.

This is a pure rename, so I'm not adding wrapper aliases that would keep the old names alive. Every caller has to move together. That includes ExtOrgPersonSelectFragment's updateResults call with true, and SearchLoader, where the local searcher becomes getSearchDataSource with searchContacts and searchGroupChats. I still need to check for other implementations of the adapter or the searcher. The build is the main check. A test should confirm that results are still appended in the same order and that the search scope still reaches the adapter before the request goes out.